ArticleRepository sits under the api.service package and uses get-style method names. That makes it look like a raw network service, not a repository. Move it into a dedicated repository package and give its data-loading methods fetch-style names, so the data layer reads consistently and every presenter that depends on it keeps compiling.

Right now ArticleDetailPresenter imports ArticleRepository from app.meta.student.api.service and calls articleApi.getArticle(slug). ArticleListPresenter imports it from the same package and calls getArticles with the paginator's next request, a null filter and a PaginationSortBuilder sorted by published_at. The class is used as a repository, but its package and method names say otherwise. I am relocating it to app.meta.student.repository and renaming the methods to fetchArticle and fetchArticles. A thin alias or a deprecated forwarding method would keep two names alive, so I am doing a clean rename and updating every caller instead.

The Rx chains stay as they are: the scheduler call, the loading toggle through x(true) and x(false), and the onPageLoaded and onLoadPageError handlers. Only the import and the method name change. Anything else that imports the old package or calls the get-style methods, including DI bindings and test mocks, probably needs the same update. Tests should check that each presenter still calls the renamed method with the same arguments, and that the detail view's loading flag turns on and then off for both success and error.